The borrow product detail test checks only that the QR share picture loads. It never checks that the code scans to the right link. The shop product detail test already decodes its QR code, but that decoding lives inline in the one test and cannot be reused. Both detail screens should be held to the same standard: their QR codes must scan to the product's share link.

Right now the shop ProductDetailTest waits for the QR drawable to stop being picture_null_icon. It then checks that the view is shown and at least 160dp wide. After that it draws the ImageView into an ARGB_8888 bitmap, pulls the pixels, and runs ZXing's QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. All of this is written inline with fully qualified class names. I want BorrowDetailTest to make the same check. Copying those six lines into a second test would duplicate fragile rendering code.

So I'm moving the decoding into a protected static helper on AppDriver, `scanned(ImageView)`, which returns the decoded text. Both drivers probably extend AppDriver, so this is where shared assertions like fingerHigh already live. It needs the Bitmap, Canvas, ImageView and ZXing imports there. While I'm in that area I'll put the misplaced javadoc comments back over fingerHigh and settle. The decode throws a checked exception when it finds no code, so the borrow test method has to declare `throws Exception`. The shop assertion becomes a single comparison against HomeRoutes.productShareLink. The new borrow assertion should pin down the exact v2 share URL, including its region_id, so that a wrong region or link version fails the test.